Scene worlds set up the same brush behaviour through setters whose names differ from scene to scene. One scene calls setBrushTipFunction, setScratchActionFactory and setFinishActionSupplier, another uses setTouchPointFunction and setFinishSupplier. Scenes should configure the brush with one consistent set of names, so scene code is easier to read and to write.

In ZScene36World, the scene registers three things on the brush base class. The first is a function that maps an Entity to the brush point via getPositionOffset. The second is a per-Shape2D factory that builds the depth-mask scratch action. The third is a supplier for the brush-out finish action. TScene15World registers the same kinds of things under other names: a touch-point function and a finish supplier. So the same base behaviour is reached through names that don't match. I'm settling on setPositionMapper, setShapeEffect and setCompleteEffectSupplier and moving every scene to them. I'm not adding per-scene aliases, because aliases would keep the split alive.

The lambdas stay exactly as they are. Only the setter names change. That includes the captured firZ and mask, and the comment saying each letter gets the mask renderer at most once. The base class probably needs its setters renamed or merged. The other scenes that aren't updated yet still need a check for leftover old names. Since no behaviour is meant to change, a test only needs to confirm that each scene still builds and wires up its mapper, its shape action and its completion action.